User actions recorded by the agent (NBS events) have no place in the data gathered for each upload. Today each harvest only carries traced requests, failed requests and plugin results. User actions should be collected per harvest and sent with the other data, so they reach the backend instead of being dropped.

Right now HarvestData holds three collections, each made once as a final field with a getter: ActionDatas for traced requests, HttpErrorStore for failed requests, and HarvestBatch for plugin results. Nothing in it holds user actions. So any code that wants to gather events for the next upload has nowhere to put them. I add a fourth final field of type ActionQueue, built the same way and exposed through getNbsEventActions, and I extend the class comment to mention user actions. Keeping it inside HarvestData means the queue belongs to one harvest's lifecycle, the same as the other collections, rather than living in a separate global.

Other code still needs to change. Whatever records user actions has to push into this queue. The code that builds the upload payload and clears data after sending probably has to include it too. I still need to check how ActionQueue handles concurrent access and clearing. A test should check that actions added through the getter show up in the serialized harvest and are gone after a reset.